The setup wizard's legal agreement detail screen decides whether GDPR applies through the general host-manager utility. Sibling setup-wizard screens are moving to a setup-wizard-specific check. This screen should use the same source so the GDPR decision stays consistent across the whole setup flow.

Today `SetupWizardLegalAgreementDetailFragment` sets `mIsSupportGDPR` in its setup code by calling `HostManagerUtils.isSupportGDPR(mContext)`, right after it reads the locale and before it reads the launch intent. The privacy policy fragment and the privacy policy detail fragment are switching to `SetupWizardUtils.INSTANCE.isSupportGDPR(mContext)`. If this fragment keeps the old call, the legal agreement detail screen could decide GDPR differently from the screens next to it in the same flow. The `INSTANCE` form suggests `SetupWizardUtils` is a Kotlin object, so Java has to reach it through that field.

The fix is to import `SetupWizardUtils` from the setupwizard util package and replace the one call. The assignment stays in the same place. I'm keeping the `HostManagerUtils` import because the file probably still uses it elsewhere; that needs a check. A test should confirm this screen and the privacy policy screens give the same GDPR result for the same context.